The navigation action classes, ActionGenerateToProfile among them, implement an interface called r1.h_2 through methods named a() and b(). Nothing in those names says what they do, so callers and readers have to guess that one builds the argument Bundle and the other returns the action id. These classes should implement the standard AndroidX NavDirections contract under its usual method names. Then they work with ordinary navigation code and read clearly.

Right now ActionGenerateToProfile implements r1.h_2. Its a() builds a Bundle that always holds every key, with a default for any key never set, such as "username", and b() returns R.id.action_generate_to_profile. hashCode calls b() to fold the action id in, and the class comment describes both methods by their short names. The interface's purpose is unclear from its name, yet its shape matches NavDirections exactly: a Bundle-producing method and an int action id. So I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The other option would be to keep r1.h_2 and only add readable wrappers, but then there would be two contracts and the opaque names would still be there.

I'll also update the internal hashCode call and the doc comment. The same swap applies to the sibling action classes, including SharedPromptToProfileAction, ActionGenerateToImageRepo, ActionResultToSharedPrompt and ActionCustomModelDetailToEditInfo. Any callers of a()/b() still need a look, since they would stop compiling. The behaviour must not change. A test should check that getArguments() still writes every key with the same defaults, that getActionId() returns the same id, and that hashCode is unchanged.